Connections made by wrapping an existing socket (for example, through a proxy tunnel) through our custom socket factory never check that the server's certificate matches the host we asked for. These connections should get the same hostname check as the other connection paths, and fail when the names do not match.

The layered override, createSocket(Socket, String, int, boolean), hands the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. Nothing compares the host argument with the peer certificate, so a tunnelled connection is accepted for any certificate that the trust managers accept. The other creation paths in this class probably go through inherited logic that does apply a hostname verifier, but that still needs a look.

I cast the result to SSLSocket and pass it, along with host, to the inherited getHostnameVerifier().verify. That uses whatever verifier policy is already configured on the factory instead of hard-coding a new check. The verify call should start the handshake if it has not run yet, and it should throw an IOException on a mismatch, which the method's signature already allows. A test should cover both cases on the layered path: a matching certificate returns a usable socket, and a mismatched host throws.